The generated serializers, LayoutConstructorFeaturesSerializer among them, wrap their nullable child serializers and supply their empty type-parameter array through app-local helpers, ComposeUtils2 and EatsComposeUtils. This ties plain serialization plumbing to unrelated compose utility classes and makes the serializers harder to read and check against the standard kotlinx.serialization contract. The serializers should rely directly on kotlinx.serialization's own nullable wrapper and empty serializer array. Serialized output and element order must stay exactly as they are today.

Right now childSerializers in LayoutConstructorFeaturesSerializer builds an array of seven serializers, one per descriptor index 0 to 6. Each one goes through ComposeUtils2.nullable, including the one read lazily from PlaceMetaInput.lazySerializers[2]. typeParametersSerializers returns EatsComposeUtils.emptyArray. Sibling serializers do the same wrapping under a different name, ComposeUtils2.unwrapSerializer. The comment in the method says every element is wrapped as nullable, so what these helpers probably amount to is the library's nullable wrapper and its empty serializer array. I'd still confirm their bodies before replacing them.

I'll call BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That way the classes depend only on kotlinx.serialization. The other option, keeping the helpers and just renaming them, still leaves two differently named local helpers doing one job. Order matters: the seven entries have to stay in the same index order, and the lazy PlaceMetaInput slot must still come from index 2, because deserialize and serialize probably read the same array. One edge case is that getNullable returns a serializer unchanged if it is already nullable, so wrapping stays idempotent. I should confirm the old helper behaved the same way.

The same replacement applies to the other generated serializers: SearchInfoMetaPayload, PaginationRequest, RenderSettings, ProductFeedbacksPayload, and the ord slot in StorySerializer2. Each needs the two imports. After that I'll check whether ComposeUtils2's and EatsComposeUtils's members still have callers. A test should round-trip a payload with every field null and one with every field set, and assert that childSerializers returns seven nullable descriptors in index order and that typeParametersSerializers is empty.